General helpers such as reading the current time, joining event label parts and copying to the clipboard sit in an analytics-named helper, and the same operation goes by several names (currentTime, getCurrentTimestamp, currentTimestamp; buildLabel, buildEventLabel). Callers should use one general-purpose utility with one name per operation, so behaviour is easier to find and keep consistent.

In InitialMessagesCollector, chatroomTime falls back to the current time when a Success page is empty or lacks a createTime, and when the result is an Error. Loading and a Success with null data leave it unchanged. That fallback calls AnalyticsHelper.currentTime(), while the chatroom view models call getCurrentTimestamp() or currentTimestamp() for the same purpose. None of these is really about analytics, and having three names invites drift. I could just trim the aliases inside AnalyticsHelper, but clipboard copying and time reading don't belong in an analytics class. So I'm moving callers to Util with a single current-time function and a single label joiner.

The risk is a silent behaviour change. I need to check that all three time variants return epoch milliseconds. I also need to check that buildLabel and buildEventLabel use the same separator the new joiner produces, because GA labels must not change. Every caller has to switch: the view models, the leave and delete callbacks, GroupInfoFragment and NotificationFragment. Tests should confirm three things: Error and an empty Success give a non-null chatroomTime, an existing value is never overwritten, and Loading leaves it untouched.